The story grid adapter still fetches a user's story feed through the old userRepository client and uses an unreadable Glide call to prefetch media. It should use the same per-user API client the refreshers and profile screen now use, and prefetch with a readable call.

Today, when a story model in a row has no story, no falcon user, or a zero takenAt, the adapter builds a client with App.appComponent.falconComponent().userRepository().getUserClient(selectedUserPk = m.tray.pk). It passes that client to callUserStoryFeedUpdateRoom along with user_pk = m.tray.fUserPk, and then breaks so each row makes only one request. The refresher code is moving to App.getInstance().falconApiController.forUser(pk), so the adapter should do the same. It should call callUserStoryFeedUpdateRoom as an extension on the returned client, taking only the falcon user pk. I keep the same trigger condition and the single break per row. I still need to check that the extension has exactly this receiver and parameter shape.

The prefetch currently ends in a method named N0, which is unclear. Glide's preload() starts the load without a target, which is what the "prefetch" comment intends, so I use it. The bounds checks on mainIndex and currentIndex stay the same. A test should pin down that an incomplete row triggers one feed update with the tray's pk and fUserPk.